The inbox test's private helper that fakes a finished pull-to-refresh is duplicated: the story feed test repeats the same reflective call inline, and other screen tests will want it too. I want one shared way for any screen test to trigger the list's refresh, so the reflection lives in a single place.

InboxTest has a private static pull(InboxActivity) that reads SwipeRefreshLayout's private mListener field by reflection. It gets the listener from the view with id list_container and calls onRefresh(), which is what a finished pull-down does. StoryFeedTest does the same thing inline for FeedActivity. Both screens use the same list_container id, so the helper only needs an Activity. I'm moving it into VintTestCase as a protected static pull(Activity) so every test class inherits it. I'm not writing a second copy or a typed overload per screen, because that would just spread the same fragile field name around.

Once the helper moves, InboxTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports, and StoryFeedTest can call pull(feed) instead. Its existing callers keep working as long as the inbox tests call pull(inbox) the same way. The existing tests, such as refreshThatFailsSaysSo, already pin the behaviour, so I don't need a new test. If mListener is ever renamed, the failure will now show up in one spot.